The adapter_item_widget_plugin layout cannot be bound from an already-inflated view. WebViewBinding2 only accepts prebuilt views, so the app's DataBinderMapperImpl has nothing to call for this layout. Binding it from a root view should produce a working WebViewBinding2.

Today WebViewBinding2 only has a constructor that takes its child views already resolved: a component, the root, and the WebView. Nothing in the class walks an inflated view tree to find those views. The mapper binds layouts from a root view, so this layout has no entry point. The same gap exists across the other binding classes, which get the same treatment. For this layout there is one slot, and it is the root itself. So I call mapBindings with 1 slot and no id map, cast slot 0 to WebView, and pass it through the existing constructor.

After building the binding, I clear the WebView's tag, tag the root with R.id.dataBinding so the binding can be found again from the view, and call invalidateAll. This needs an import of the app's R class. A test should inflate the layout and bind it. It should then check that the WebView field is the root, that the root's dataBinding tag returns this binding, and that the root's original tag is cleared.